In the PDF viewer's page adapter, the page image background is set with a raw hex literal, 0xFFFFFFFF. It should use a named color so readers can tell at a glance that it means opaque white. This is part of a readability cleanup across the app and must not change how pages look.

In PDFActivity's adapter, getView builds a new ImageView when there is none to reuse. It gives it MATCH_PARENT width and WRAP_CONTENT height, turns on adjustViewBounds, and sets the background with the literal 0xFFFFFFFF. Then it binds the page bitmap from getItem(position). The literal is correct but opaque, because a reader has to decode the ARGB value to know it is fully opaque white. Other classes are getting similar readability fixes, such as clearer parameter names and named SDK version constants, so this fits that pass.

Android's Color.WHITE has exactly the same int value, so behavior is identical. That includes recycled views, which keep the background set when they were created. I prefer the platform constant over a color resource. A resource would need a new XML entry and a Context lookup for a value that never changes. The only other change needed is the android.graphics.Color import. There is nothing meaningful to test beyond confirming that pages still render on a white background.